StickerView's layout setup gives its two sizes unclear names. DEF_VIEW_SIZE actually holds the margin: half a corner handle, used to inset the main image and the border. DEF_VIEW_SIZE2 holds the sticker's initial square size. The popup height local is called popupHeight1 even though there is only one. Anyone reading the code has to work out which "view size" is which, and that invites mistakes when the handle or sticker sizes are changed. The names should say what each value is, and behaviour must stay exactly the same.

In StickerView's setup, one local is convertDpToPixel(BUTTON_SIZE_DP) / 2, and it is only ever passed to setMargins on iv_main_params and iv_border_params. A second local is convertDpToPixel(SELF_SIZE_DP), and it sizes this_params as a square with gravity CENTER. Both are named as if they were view sizes, and the only difference between them is a trailing 2. The comments above them already explain the meaning: one is a half-handle inset, the other is the 100 dp initial sticker size. The names should match those comments, so I'm going with DEF_MARGIN and DEF_SELF_SIZE. These mirror BUTTON_SIZE_DP and SELF_SIZE_DP without inventing any new terms.

I could pull these values up into fields or constants. They depend on getContext() for the pixel conversion, though, and they are only used locally, so a plain rename keeps the scope tight. I'll keep the upper-case style the surrounding code already uses, even though these are locals, so I don't mix a rename with a style change. Further down, popupHeight1 becomes popupHeight. Its later uses in that method probably need updating too, and I need to check them so nothing still refers to the old name.

This is one pass of a wider naming cleanup in the project. Other files get the same treatment: typos in a setter, a loop variable, a boolean local, a connection local and a directory local. Renaming the public ModelWrap setter means every caller has to be updated. Nothing should behave differently. The margins stay at half the handle size on all four sides of both views, and the sticker still starts as a centred square. No new test is needed beyond a successful build. At most, an existing layout check could confirm that the inset is still half of BUTTON_SIZE_DP in pixels.